Proxies are being grouped into the wrong sections. Nodes match on the summary's section identifier, but sections should be keyed by the document's section path. Proxies should be grouped, and new sections created, by that path, so documents land under the correct section.

Right now `addProxy` looks through `proxyNodes` for a node whose `section.identifier` equals `proxy.sectionIdentifier`. If one exists, the proxy is appended to it. If none exists, a new `ProxySection` is built from that identifier, with "" when it is null, and an empty title. The key is wrong for how sections are meant to be grouped: the `DocumentSummary` carries a `sectionPath`, and that path should decide the section. I am switching both the lookup and the construction of the new section to `sectionPath`. Both places have to change together. If only the lookup changed, a new node would be keyed by the identifier while later lookups compare against the path, and duplicate nodes would pile up.

One edge case is a null `sectionPath`. The construction still maps null to "". The lookup, however, compares `identifier == sectionPath`, and a null path never equals the stored "". So proxies with no path probably keep creating fresh nodes instead of grouping. That is a bug, not behaviour to keep, and I should normalize null to "" in the comparison as well. The comment about null grouping under the empty identifier should mention the path too.

Tests should cover three things. Two proxies with the same path share one node. Different paths produce separate nodes. Null-path proxies end up together under the empty identifier.